The hint-bubble manager keeps its own hard-coded prop numbering (0 bomb, 1 magic eraser, 3 protect) and describes the whole mapping in its class comment, separately from the project's shared prop definitions in GameProps. If the shared numbering ever changes, bubbles would quietly appear beside the wrong prop. The bubble logic should identify props by the same shared type definitions as the rest of the game, so the magic eraser, bomb and protect hints always attach to the right tool without a second copy of the numbering to keep in sync.

Today ShowBubbleManager declares public PROP_BOMB = 0, PROP_MAGIC_ERASER = 1 and PROP_PROTECT = 3, and the javadoc lists all five types, including prompt and bucket. The three triggers call show with these local constants: the eraser when wrongCount first reaches WRONG_COUNT and progress is below 1, the bomb when the BOMB_STEP level rises above the last one and is above 0, and protect when at least PROTECT_CELLS cells of the chosen number are left. The keys passed to show are presumably looked up against the ToolView entries registered per prop type, so they must agree with whatever numbering the tools use.

The cleanest fix is to reference GameProps.BOMB, GameProps.MAGIC_ERASER and GameProps.PROTECT directly and remove the local constants, instead of keeping them as aliases that point at GameProps. Aliases would still leave two names per prop and invite drift. I also trim the comment so it says each bubble is keyed by its GameProps type rather than restating numbers. I need to check that the GameProps values are what the views are registered under; if they differ from 0, 1 and 3, this change also moves which tool each bubble appears beside. That is the intent, but it is worth confirming.

Since the PROP_* constants are public, I still need to search the project for outside uses before deleting them. The trigger conditions and thresholds stay exactly as they are. A test should pin down that each condition calls show with the matching GameProps type: the eraser once the threshold is crossed, the bomb at a new level, and protect when enough cells remain.